The theme palette builds its gradient and overlay color lists with our own list helper and our own two-value pair type, even though the Kotlin standard library already provides both. The rest of the UI code is moving to the standard `List` and `kotlin.Pair`. While the palette keeps its custom types, callers that receive these lists have to deal with two pair types for the same job. The palette should expose its stop lists as plain standard-library lists and its paired stops as standard Kotlin pairs. Every color, alpha value and ordering must stay exactly as it is today.

Today `ThemeColors` declares its palette lists as static final fields. Each is built by passing an array to `CollectionUtils.listOf`, and each `ColorValue` wraps a Compose color made from four 0..255 ints. The one structured field is `tealGradientStops`, a `List<ValuePair>` holding two pairs. The first pair has the same opaque color at both ends. The second pair ends at alpha 191. A static initializer also builds two more lists and never assigns them.

The need comes from the surrounding code. Screens that consume gradient brushes are switching to standard-library calls: `toMutableList` for brush lists, `kotlin.Pair` for link annotations, `MapsKt.putAll` for filling maps, and plain list concatenation. If the palette keeps handing out `ValuePair` while those callers work with `kotlin.Pair`, we end up with two pair types that carry the same data. Anything that destructures a stop or passes it to a Kotlin API would need a conversion step. Moving the palette itself removes that seam instead of patching around it at each call site.

I'll swap `CollectionUtils.listOf` for `CollectionsKt.listOf`, which is the Java-facing form of Kotlin's vararg `listOf`. I'll swap `ValuePair` for `kotlin.Pair`. I considered `Arrays.asList` or `java.util.List.of`. `List.of` has stricter null and mutability rules than what callers may rely on today. Either choice would also leave this file inconsistent with the Kotlin-side helpers the other screens now use. `CollectionsKt.listOf` over a non-empty array gives a fixed-size list view of that array. That is probably what the old helper did too, though I should confirm its semantics before assuming they match. I'll keep the field type as a raw `List<Pair>` to mirror the existing raw `List<ValuePair>`. Parameterizing it as `Pair<ColorValue, ColorValue>` would be nicer, but it is a separate change to how callers see the type.

For edge cases, the color arguments themselves don't move. The alpha values stay as they are: 191 on the teal end, 80 on the white overlay, 112 and 77 on the blue overlay, and 0 on the transparent stops. The fully transparent last chip color also stays. The static block's two throwaway lists should stay as they are. Building them still runs the Compose `Color` calls, and nothing assigns them, so changing the list factory doesn't change what any field holds. Element order matters for gradients, so the pairs and stops must keep their positions.

Other places still need a look. Any remaining users of `CollectionUtils` or `util.ValuePair` elsewhere in the project need checking, especially code that reads `tealGradientStops` and calls accessors on the old pair type. Those would have to read `getFirst`/`getSecond` instead. If nothing else uses the custom helpers, they become candidates for removal later. The Kotlin stdlib is already on the classpath because Compose depends on it, so no new dependency should be needed.

A test should pin down the following. Each palette list keeps its size and order: two stops for the overlay lists and the seven chip colors the comment describes. Each `ColorValue` holds the same packed color as before. `tealGradientStops` contains `kotlin.Pair` instances. In the first pair, the first and second values are equal. In the second pair, the end has alpha 191. A check that the transparent stops are all alpha 0 would also guard against an accidental argument reorder during the swap.